On the ad form of the smart-home app, some layout points are only checked by eye. The choice's round mark should be a circle, not an oval. The media tile's label should read "Delete". At the bottom, the floating + button must not cover the Screens value. These should be pinned by the test, with a picture of the scrolled-down end of the form.

Today the ad-form test fills in the form, taps the title bar's right text and saves one PNG of the top of the form as "ad_form". Then it goes on to publish and checks the start-time tip. Nothing asserts the look. The radio mark, textSeventh, can stretch into an oval, the media tile's text could carry the wrong string, and the fab menu's + can sit over the Screens row (textFirst) near the end of the scroll view.

I'll put the checks right after the first PNG, so the rest of the flow keeps its order. The mark is round when its height equals its width. The media label is compared with R.string.common_delete, not a literal, so it holds in any locale. For the overlap, I scroll to the child's full height and save a second PNG, "ad_form_end". Then I take the global visible rects of textFirst and the fab's menu icon view and assert they don't intersect. Comparing raw bounds would miss the scroll offset. The fixes themselves are probably in the layout files and need a look there.